The asset pack binder stubs still advertise and look up interface descriptors under the `com.google.android.play.core.assetpacks.protocol` package. Clients now use the `com.google.android.play.core.oblanex.protocol` namespace, so their interface tokens and callback lookups do not match ours. As a result, extraction service calls are rejected or fall back to remote proxies. The service and its callbacks need to answer to the new descriptor names.

`AssetPackExtractionServiceStub` passes the service descriptor to the `BinderStub` constructor. That descriptor is probably what incoming transactions' interface tokens are checked against. For the two calls that carry a callback binder, the stub also calls `queryLocalInterface` with the callback descriptor. If that returns an `ExtractionServiceCallbackProxy`, the stub reuses it; otherwise it wraps the binder in a new proxy. All three strings use the `assetpacks.protocol` prefix. Callers that write an `oblanex.protocol` token therefore no longer match. In-process callbacks registered under the new name would also stop being found locally and would get wrapped needlessly.

I'm changing every descriptor string to the `oblanex.protocol` prefix rather than accepting both names. The tokens have to match exactly, and keeping two schemes would split the protocol. The same rename is needed in `AssetModuleStub`'s lookup of `IAssetModuleService`. It is also needed wherever callback proxies or other stubs write tokens; those still need a look, so that each side uses the same name. The test in `AssetModuleProtocolTest` should write the new extraction service token for codes 2 and 3. It should check that `transact` succeeds both with a null callback and with a real one.